LiveListFragment still binds its views through the deprecated kotlin-android-extensions synthetic imports for fragment_live_list. The project is moving off that plugin. This fragment needs to bind its recycler and confirm button without synthetics so it keeps compiling, with behaviour unchanged.

Right now the fragment reaches `view.recycler` and `view.btn_ok` through the kotlinx.android.synthetic import for fragment_live_list. It sets a LinearLayoutManager and the ConfLiveRecycleViewAdapter on the list. It wires the confirm button so that, when `adapter.select` is non-negative, it calls `clickListener.onLiveItemSelected` with the chosen entry. Other views in the project are dropping the same synthetic imports and switching to findViewById, so this fragment has to follow or it stops building once the plugin goes.

I'll drop the import and look up R.id.recycler and R.id.btn_ok with findViewById on the inflated `view`. I'll use explicit RecyclerView and Button type arguments, which means checking that both classes are imported in this file. Looking up the recycler twice is harmless, though a local val would be tidier. ConferenceControlView instead uses property getters, but that pattern only pays off when many views are used repeatedly.

Nothing else should change: the negative-select guard and the lateinit clickListener requirement stay as they are. A test should confirm the list gets its layout manager and adapter, and that tapping confirm with and without a selection behaves as before.